The audio cache service does not work when Android starts it on its own. Its connectivity helper and the cache map's download folder are only set up if something else runs first, so a freshly created service has no working setup. Its method names also no longer match the cache interface its clients code against. It should be self-sufficient from creation, expose the interface's names, and be testable end to end against a local HTTP server.

Today onCreate only fetches the LocalBroadcastManager and the NotificationManager. ConnectivityUtils and AudioCacheMap both need a Context before use. AudioCacheMap keeps a static directory that stays empty until its init runs, and init derives that directory from the external cache folder, falling back to the internal one. Without it, paths resolve against the filesystem root, and a download started right after the service is created has nowhere proper to go. The service is the component Android always creates before any download, so I initialise both helpers in onCreate rather than relying on an activity or the application to have done it. Calling them on every create should be harmless, since init just reassigns the directory, though I still need to check what ConnectivityUtils.init does if it runs twice. I also add a small helper that turns a bare CacheItem.fileName into a full path inside the cache directory, so callers stop joining paths by hand.

The interface now declares downloadFile(String) and setCurrentFile(String), so I rename the service's download(String) and setCacheFile to match, keeping the four-argument download unchanged, and fix the field comment that names setCacheFile. Every other caller of the old names needs a look. A Robolectric test should create the service through buildService, send a DOWNLOAD intent with autoplay, and check the DOWNLOADED broadcast, the cached state and the file length.